The player-movement code steers climbing with two static flags on the main canvas whose names say "paused" and "sound on". Neither has anything to do with pausing or audio: one means the player is climbing up, the other climbing down. The code is hard to read, comments still mention a "music_on" flag, and anyone working on pause or sound handling could easily reuse these flags and break ladder, pole and vine movement. I want the two flags named for what they mean, with comments to match, and gameplay left exactly as it is.

Today the input handler sets the two flags as direction markers. A straight-up jump (case 1) sets `MainCanvas.paused` to true and `soundOn` to false. The sideways jumps and case 6 do the opposite: they set `soundOn` to true and `paused` to false. Cases 2 and 5 clear both. In the climbing helpers, `paused` moves the player 8 pixels up and `soundOn` moves them 8 pixels down, and either one centres the player on column `mx`. `snapToPlatformTop` skips the snap while `paused` is set. Tile 10 holds the player in place only while `soundOn` is false. Landing and the respawn paths clear `soundOn`. The update logic clears both flags when `steppedOnGrass` is set and the player is not on a pole, ladder or vine.

So the problem is naming, not behaviour. `paused` means "climbing upward" and `soundOn` means "climbing downward". The comments already admit the mismatch by calling the second flag "music_on". I'll rename them to `climbUp` and `climbDown` in the static declarations on `MainCanvas` and at every read and write in the player class. I'll also rewrite the comments above the tile-10 check and the climb helper so they use the new names.

I considered folding the two booleans into one direction value, such as up, down or none. The code nearly always sets them in opposite pairs, which points that way. But the climb helpers test `climbUp` before `climbDown` in an if/else-if chain, so if both were ever true, up would win. The landing code also clears only the down flag, which leaves the up flag alone. A single value would have to reproduce those cases exactly, and that is a behaviour change hiding inside a readability fix. A plain rename keeps every assignment, every branch and the 8-pixel moves identical, so it's the right step for now.

Before renaming I need to check every other use of the two fields across the project. If `MainCanvas` or another class really reads `paused` to stop the game loop, or reads `soundOn` to gate audio, then the two ideas are tangled. In that case a blind rename would either break those features or hide a real coupling. Where that happens, real pause or sound state needs its own field. If the only users are the player movement code, the rename is mechanical. Since the fields are public statics, I'll search for them by name rather than trust the compiler alone, because reflection or string use is possible even if unlikely.

On edge cases: the start-up value stays false for both flags, so a player standing still is neither climbing nor held differently. Tile 10 still holds the player unless the down flag is set, so dropping down through such a tile keeps working. Case 6 keeps its guard, which returns early when the player is airborne and `steppedOnGrass` is clear. I'll leave its comment alone apart from the flag names.

A test should fix behaviour rather than names. A straight-up jump should set the up flag and clear the down flag. On a ladder column, the up flag should move the player up by 8 and centre x on `mx * Level.tileWidth + Level.tileWidth / 2`. The down flag should move the player down by 8. `snapToPlatformTop` should leave the position unchanged while the up flag is set. Tile 10 should pin the player only while the down flag is clear. Running these before and after the rename should give the same results.